When a `Path` is loaded from a result set, the local variable that holds the `modified_from` column is named `modifiedAeid`. Its neighbour is `createdFrom`, and the column is `modified_from`, so the odd name reads as a different concept. It should match so the loading code is easy to follow.

In the loop that builds `Path` instances from the result set, each column gets its own local, and those locals are passed to the constructor and then cached in `instanceCache`. The created/modified pair breaks the pattern. `created_from` becomes `createdFrom`, but `modified_from` becomes `modifiedAeid`, and it is unclear what "Aeid" means. A reader could take it for some other identifier rather than the user or entity that last modified the row. It is still read with `CadmsDB.getUuid(rs, "modified_from")` and passed in the same constructor position, between `modified` and `deleted`.

The fix is a rename of the local, `modifiedAeid` to `modifiedFrom`, and its one use in the constructor call. The column name, the order of arguments and the caching stay as they are, so behaviour does not change. Because this is a local variable, no callers are affected. A quick search for any other "Aeid" naming in the class is still worth doing for consistency. No new test is needed beyond the existing loading behaviour compiling and passing.